The project-switch bottom sheet in the room screen is created once and then cached forever in the view model. If the screen is recreated, for example on rotation, the next tap reuses a sheet tied to the old, dead screen. That can crash or show nothing, and it keeps the old screen in memory. The sheet should always belong to the screen the user is actually on.

Right now the title-click handler builds the sheet through BottomSheet.createSelectProjectSheet only when showChangeProjectDialog is null, passing v.context. After that the same QDBottomSheet is reused for the life of the RoomViewModel. Because the view model can outlive its activity, a recreated screen gets a sheet whose window belongs to the destroyed one, and the old context cannot be collected. The communityList the sheet reads is refilled in place, so the data stays current; the context is the only stale part.

I'll store the context the sheet was built with and rebuild the sheet when it is missing or when v.context differs by identity from that stored context. I'll also clear both fields in the dismiss path that resets the arrow drawable to "down", so a closed sheet holds nothing. Rebuilding on every click would also work, but the identity check keeps the reuse intent in the code. I'll update the comment about reuse to match. A test should open the sheet, recreate the screen, open it again, and confirm a new sheet is built on the new context. After dismiss, both references should be null.